The dragon armor set test measures fall damage and underwater air in ways that affect each other. The water it places stays in the world, and the fall check drops the player at the same x/z spot as that water. The air check also only works if the player already happens to be standing in the water. I want each measurement to be self-contained, so the expected values stay right whatever order the assertions run in.

Right now the set test places two water blocks at (0, 61, 8) and (0, 62, 8) inline, ticks 40, and checks for 300 air. After the boots come off it ticks another 40 and expects 260, all before the hit and fall checks. The air result depends on wherever the player was left earlier, probably inside that column. The fall helper resets health and places the player at x 0.5, z 8.5, which is the same column as the water. Once the water exists, a fall there can end in water, which would probably cancel or change the damage being measured. So the expected 16.0 only holds because of the order the checks run in.

I'll do two things. First, I'll move the fall spot to z 4.5, away from the water. Second, I'll pull the diving into a helper that places the water, puts the player explicitly at (0.5, 61, 8.5) so the head is submerged, ticks 40, and returns the air supply. I could keep a single global position and clean up the water afterwards, but separating the two spots is simpler and harder to break. With the dive helper self-contained, the bootless 260 check can move after the hit and fall checks and still mean the same thing. Placing water again is idempotent, so calling the helper twice is fine. The test should still show full air (300) with the whole set on and 260 without the boots, and 16.0 damage from a 20-block fall.